When a contact has several phone numbers and the user taps one in the contact details list, the conversation gets the contact but not the number they chose. The participant added to the conversation should carry the phone number from the tapped row.

In ChatContactDetailsFragment the click handler for each phone row reads the conversation from the arguments at click time. It then posts a ChatContactEvent of type PhoneSelected with the contact and conversation. Nothing in that event says which row was tapped, so every row posts the same thing, and the handlers cannot know which number to use. Rather than widen ChatContactEvent with a new field and change every handler, I can put the selection on the contact itself. Before posting, I set contact.setPhoneNumber from phoneList.get(position).get("phone"). The handlers probably already read the participant's phone from the contact, but I still need to confirm that.

One thing to watch: the contact object is shared across rows and gets mutated on each tap. The last tap wins, which is what a selection should do. It is worth checking that nothing else holds on to this contact and expects its original phone number. A test should tap a non-first row of a multi-number contact and assert that the posted event's contact carries that row's "phone" value.